In the information web view screen's view model, the names mislead. The privacy policy LiveData is called `privatePolicyApps`. The `getPrivacy` and `getTerms` functions return nothing; they publish a value. The local variable holding user settings is called `accountStatus`. These names should describe what they actually are, so readers and callers aren't confused. Behaviour must stay exactly the same.

Right now `getPrivacy` reads `getConfiguration.userSettings` into a local named `accountStatus`. It then sets `_privatePolicyApps` to the privacy policy URL, or an empty string when the settings or the URL are missing. `getTerms` does the same for `_urlTerms` with `termsUrl`. The "get" prefix suggests a return value, but these functions only trigger a LiveData emission. `privatePolicyApps` doesn't say it holds a URL. `accountStatus` names the `AccountStatus` type of what it holds, but not the `userSettings` property it is read from. The view model already has `loadForgotPassword`, so I'll rename to `loadPrivacy` and `loadTerms` to match it. I'll also rename the LiveData pair to `_privacyUrl`/`privacyUrl` and the local to `userSettings`.

The `.orEmpty()` fallback stays, so observers still receive a non-null empty string on missing data. The fragment observes `privatePolicyApps` and calls `getPrivacy`/`getTerms` in `privacy()` and `terms()`, and its KDoc names them too, so all of those need updating. Other callers should be checked with a project-wide search. A test should pin down that `loadPrivacy` emits the configured URL, or "" when settings are null, and the same for `loadTerms`.